Fragments and handlers across the app post button-click messages to the hosting activity using the bare number 9904. That magic number repeats in many files and says nothing about what it means. Any typo or later change to the code is easy to miss. Every call site should refer to the shared, named button-click notification code, so the value is defined in one place.

In this fragment, two methods build an AppNotifyData with the "menu-click" name and post it through RasBaseFragmentActivity.postMessage with a hard-coded 9904. One forwards a generic menu id. The other opens contact detail with uid, name, cid and the first-guardian count. The same literal shows up in the chat adapter, the alarm, alert, do-not-disturb and sedentary fragments, the family handlers, and the QR and heart-rate screens. I want all of them to point at one named constant in the xpushapi core's AppDefine, NOTI_BUTTON_CLICK, instead of each file holding its own copy. I'm not adding a local companion constant per file, because that would just spread the duplication around.

This only works if AppDefine.NOTI_BUTTON_CLICK actually equals 9904. That still needs a check, since whatever handles message 9904 on the activity side has to keep receiving these posts. I'll add the AppDefine import to each file and leave the payloads untouched. The `activity!!` casts also stay as they are. A quick test should confirm that the posted message code and parameters are the same as before, for both the menu-click path and the contact-detail path.